The home-location update callback, and the other network callbacks next to it, are written against types and methods with unclear names: an interface called d_2, methods all named a, response.a(), profileData.b(...), and a_2.a(throwable) for error reporting. Nobody can tell from reading them what happens when the server replies or the call fails, and they probably do not line up with the networking, crash-reporting and live-data APIs the app actually builds against. The location fields read from the request likely don't match its accessors either. I want the callbacks readable and building again, with the same behaviour.

Today HomeLocationCallback implements d_2<BaseResponse> with two overloads both named a. One takes a call and a response and reads the body through response.a(). The other takes a throwable and passes it to a_2.a before showing the "Home location update failed" toast. On status "0" the callback builds an update on renvevel_sys_01 that sets col9 to the escaped "latitude,longitude" string, matched on the first element's login id. It runs that through DatabaseHelper and then pushes the body into profileData via b(...). Every other status shows the toast. The shapes match Retrofit's Callback, with onResponse and onFailure, Response.body(), LiveData's setValue and Crashlytics.logException, so I'm mapping each onto those real APIs. Writing some local adapter around the unclear names would keep the confusion and add another layer.

I'm also switching the coordinate reads to getLatId and getLangId. getLatitude and getLongitude probably aren't what ScheduleRequest exposes, and the sibling callbacks are moving from getRequestId to getReqId in the same way. I still need to check the ScheduleRequest model to be sure. The branching stays as it is: a null response or body falls to the toast, the database write still comes before the view-model update, and the SQL string is still built with sqlEscapeString. setValue has to run on the main thread. Retrofit's Android callbacks probably arrive there by default, but I should check how the call is enqueued.

The same rewrite goes into LeaveCallback, ScheduleCallback, CustomerDetailCallback, CustomerActionCallback and the other callbacks in this package. Any code that builds these callbacks or calls enqueue needs a look so the types agree. A test should mock Call and Response. A status "0" body should produce exactly one execSql with the escaped "lat,lng" value and set profileData to that body. A non-"0" status or a null body should write nothing and not touch profileData. onFailure should log the throwable to Crashlytics without changing profileData.